The HTTP helper does not behave as configured. Its 10-second connect, read and write timeouts never take effect. Responses with a non-2xx status are never released. Whitespace inside the string to be signed is not stripped before hashing. Every request also writes full parameter values and the whole signing string to the log. Requests should honour the timeouts, free error responses, hash a whitespace-free string, and log only enough to debug.

The client is created with new OkHttpClient(), then a builder from newBuilder() gets the three 10-second timeouts, but the builder is never built. mOkHttpClient keeps OkHttp's defaults. The fix is to assign builder.build() back to mOkHttpClient. Building once from the start would be cleaner, but reassigning keeps the change small. In the response callback, a non-2xx reply goes to callbackError with a null exception, and the response body stays open. That probably holds connections. I close it after callbackError returns, but the callback runs later on the UI thread and cannot count on still reading it.

In the signing step, sign.replace("\\s", "") removes the literal two characters backslash-s and not whitespace. Spaces and tabs stay in the hashed string. replaceAll treats the argument as a regex, so the earlier newline replace becomes redundant but harmless. I also stop logging resultMap.toString() and the full sign string, and log the map's keys and the sign length instead. A test should pin down the client's timeouts, that an error response is closed, and that a value containing spaces hashes the same as one without them.